The friends list builds each row with explicit `(Group)null` casts when creating the name label, the win/play label and the minus icon. The casts add noise and suggest some overload subtlety that a reader has to chase down. As part of a general tidy-up of redundant casts and magic values, these calls should read cleanly while building exactly the same rows.

In the row loop of `Friends`, every widget is created unparented by passing `(Group)null` as the first argument to `Positioner.Label` or `Positioner.Image`, and is then wired up with listeners. The cast changes nothing at runtime: null is null. It only matters at compile time, to pick an overload. So the open question is whether those methods have another overload that would also accept a bare null in the first position with the same remaining argument types. If so, and neither overload is more specific than the other, dropping the cast makes the call ambiguous and it will not compile. I still need to check the `Positioner` signatures. My guess is that only the `Group` variant matches these argument lists, which makes the casts redundant.

I prefer dropping the casts to adding a named null constant or a no-parent helper. The point is less ceremony, not a new API. This matches the same cleanup elsewhere: `Math.PI` in `Game`, the box-count constant in `Puzzle`'s hint arrays, and removing pointless `(float)` casts. Behaviour must stay the same. A compile check is the real test here. After that, the friends screen should still render each row's name, win/play count and minus icon, and clicking them should still work as before.